Several Robolectric job tests each carry their own copy of the same two pieces of setup. One signs a user in by filling in and submitting the login screen. The other opens a session on the app's "ogarnij-miasto-db" database. The copies have started to drift: one uses TextView, another waits differently. I want one shared way to do both, so every test signs in and reads the database the same way the app does.

Right now MapJobsTest, BrowsingJobsTest and NewsPlacesJobsTest each build a LoginActivity through Robolectric. Each one types the name and password into name_login and password_login and clicks ok_login. BrowsingJobsTest also exposes a logIn() that BrowsingRulesTest uses. The NewsPlacesJobsTest copy never waits for the activity to finish, and it relies on the later database wait. The database session is built in four places: MapJobsTest's session(Context), AccountJobsTest's db(), a setUp line in NewsPlacesJobsTest, and, probably, whatever else copied it. All of them use DevOpenHelper with the same name. TestApi already owns the shared server and waitFor, so it is the natural home. The alternative is a base test class, but that would force an inheritance hierarchy on unrelated tests.

The helper takes a name and password, because NewsPlacesJobsTest signs in with several users. It waits until login.isFinishing() and returns the activity, so callers can chain next(...) or pass it as a Context. The db helper uses RuntimeEnvironment.getApplication() instead of a passed context, because every call site uses the application or an activity on the same database name. Callers that clear started activities or wait for stored rows keep doing that themselves. The imports each test no longer needs go away. The existing tests should keep passing unchanged. In particular, NewsPlacesJobsTest's sign-in now also waits for the login to finish.